The game's sprite and customer handlers still build against the old "she" library API: the audio sound manager, the trigger-event and task base classes, and the old sound-playing call. They need to move to the library's current sound and script-command API so the project compiles against it again, with each handler's behaviour unchanged.

EnchanterWorkBegunHandler currently extends TriggerEvent from she.utils.scriptEvents.script and does its work in onTrigger(). It plays the "enchanter" sound through she.jME.audio.SoundManager.playSound, keeps the returned handle in enchanter.workSound, marks the enchanter active, and starts progress for the given duration. The library now offers ScriptCommand in she.utils.scriptEvents.scripts, with execute() as the hook, and SoundManager in she.jME.sound, with play() as the call. So the handler has to move to those names. I am probably not expecting any behaviour change in the library itself, but I still need to check.

Renaming only the method would not be enough, because the base type and both package paths change as well. The sibling begun and finished handlers, GoldenStatusTask (which extends ScriptTask and overrides onRun) and CustomerLeftHandler need the same migration. That way no class is left on the old base types. I still need to check that play() returns the same handle type that stopSound accepts, since the finished handlers stop workSound. A test should confirm that running the command plays the sound, stores its handle, sets the station active and starts progress with the given duration.